Some screens need a plain confirm dialog: a message, a positive button that does something, and a negative button that only closes the dialog. Today `CommonDialog.showConfirm` makes callers supply a negative listener and a dismiss listener for that. A shorter form should let them pass just the message, the positive text and action, and the negative text.

The only `showConfirm` form I work with takes the negative text and listener first, then the positive text and listener, then a dismiss listener. It passes them on to `showDialog` with no title and `false` for cancelable. The location-permission prompt in `BeautyArFragment` wants message, settings text, an action that opens app settings, and a cancel label. With the current signature it would need nulls and a reordered argument list. I'll add an overload in the caller's order: message, positiveText, positiveListener, negativeText. It forwards to `showDialog` with a null negative listener, `false` for cancelable and a null dismiss listener, which keeps it consistent with the existing form.

I assume `showDialog` treats a null negative listener as "just dismiss". That still needs a look before I rely on it. A test should check four things: both buttons show their texts, the positive button runs its listener, the negative button only closes the dialog, and the dialog cannot be cancelled from outside.